Two stroke endpoints ignore which bundle the caller belongs to. The patient-count request (9005) counts threads whatever the user's bundle access, so a user without the stroke bundle still sees stroke patient totals. The remove-by-query request (9008) can trash matching threads in other bundles. Both should act only on threads the caller is permitted to see, within the caller's bundle.

The count handler parses inPatientQuery, purpleQuery, greenQuery and yellowQuery and passes each to m_mongoMgr.count with only the query and the collection name. Nothing about the caller reaches the count, so the red, purple, green and yellow totals cover every matching thread in the collection. I want to use the count overload that takes the session, passing event.getSession(false), so the mongo manager can limit the count to what that user may see. I still need to check that this overload actually applies the bundle filtering. The remove handler already checks permissionFlag, but it then takes the client-supplied query as it is. If another bundle has a thread with the same accountnumber, that thread is trashed too. Putting bundleId from event.getInt("bundleId") into queryObj before running the update keeps multi updates inside the caller's bundle. I prefer this to trusting the client to include bundleId in paramList.

One edge case: if the client sends its own bundleId in the query, put overwrites it, which is what I want. The tests should cover two things. A signed-in user without the stroke bundle should get a redPatient count of 0 for admitted stroke patients. A multi remove by accountnumber should set isTrash on the stroke thread and leave a thread in bundle 122 with the same accountnumber untouched.